In the Robolectric walkthrough test, a screen that calls finish() never actually goes away. It stays alive, and its posted or pending work keeps running while the test moves on to later screens. That does not match how a real device behaves. The walkthrough should tear down a finished screen, as a real host would.

Right now launch() builds each activity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. settle() then loops sixteen times, sleeping 100 ms and idling the main looper for 500 ms each pass. When a screen finishes itself, nothing drives it through pause, stop and destroy. Its callbacks can still fire during later idles and interfere with the next screen. To tear it down I need the ActivityController, not just the Activity. So I'll keep the controller from launch() in a field, current.

Inside the settle loop, after each idle, I check whether current.get().isFinishing() is true and isDestroyed() is false. If so, I call pause().stop().destroy(). Checking on every pass catches a finish that happens partway through settling. The isDestroyed guard keeps the destroy from running twice on later passes. current starts out null, so that case is guarded too. Only the most recent screen is tracked, and earlier ones are probably already replaced. A test should confirm that a screen which finishes itself ends up destroyed before the next screen is shown.